The same avatar-initial helper is copied privately into several screens: the group member list, online user list, attendee profile, message lists and user list. The copies can drift apart. There should be one shared definition, so every screen builds initials the same way and a future fix lands in one place.

In GroupMemberList's adapter, a private initialOf trims the name and returns its first character upper-cased, or an empty string when the trimmed name is empty. getView calls it for the first and last name to build FLFirstChar, and getResizedBitmap draws those initials as the placeholder. UserListOnline (as firstCharUpper), AttendeeOnlineProfile, MessageList, MessageListOnline and UserListActivity each carry their own copy. MessageList's copy uses isEmpty() where the others use length() > 0, which is equivalent but already a small drift. I'm moving the helper into NetworkCheck as a public static initialOf, since that class already holds static string utilities such as removeSymbols and the adapters can reach it without a new dependency.

Every local copy has to go, and each call site switches to NetworkCheck.initialOf. Behaviour should stay the same. A null name still throws on trim(), just as the old copies did. A test should pin down " anna " giving "A", a blank or empty name giving "", and a first and last name together giving two letters.